The hand-written DI factory classes pull `Provider` and `Factory` from a scatter of differently named packages, such as `inject`, `di`, `wiring`, `internal`, `factory`, `injection` and `providers`. They should all use the standard Dagger and JSR-330 types, so that the code resolves against the real libraries and reads the same everywhere.

In this view model factory, `Provider` comes from a bare `inject` package. The class Javadoc explains why the class does not implement `di.Factory`: each view model also needs a `UserProfileLauncherModel` that is only known at runtime. The other factories in the project have the same problem with different names. They import `Factory` from `wiring`, `internal`, `factory`, `injection`, `inject` or `di`, and `Provider` from `inject` or `providers`. Many of them also import `dagger.internal.Preconditions`, so they already depend on Dagger. The odd packages probably don't match the real interfaces. I'll point every file at `javax.inject.Provider` and `dagger.internal.Factory`.

In this file I only swap the `Provider` import. I also fix the Javadoc so it names `dagger.internal.Factory`, which keeps the explanation accurate. I don't add a `Factory` import here, because the class intentionally doesn't implement it. Import order shifts a little from file to file, and that doesn't matter.

The real test is that the whole module compiles against Dagger and javax.inject, with none of the old package names left anywhere.